When a primary and a secondary export format are configured differently, exports come out wrong. A primary export is written in the secondary format and vice versa. The header and footer are always taken from the primary format, so a secondary export can get the wrong header and footer. Separately, when writing an export fails part-way, the output stream is left open, and a failed open can leave files and handles behind. Each export should use its own format, including its header and footer, and nothing should be left open or lying around after a failure.

Format selection in the export entry point is backwards. It sets `format` to 1 when `primaryExport` is true and 0 otherwise. Then, when `metrics` is false, it maps a non-zero value to `secondaryFormat` and zero to `primaryFormat`. So asking for the primary export gives the secondary format. I only need to swap the two branches of that ternary so that non-zero, meaning primary, gives `primaryFormat`. When `metrics` is set the raw 0 or 1 stays as it is today, and I'm not changing that.

Fixing the dispatch alone isn't enough. `getHeader()` and `getFooter()` both switch on `primaryFormat`, whatever export is being written. Once a secondary export is routed correctly, say to CSV while the primary is XML, its body would still be framed by the XML header and footer. Those helpers need to know which export they serve. I could read some shared static that records the current export, but that adds hidden state to a class that is already mostly static. Passing a `primary` boolean is simpler: `getHeader(primary)` and `getFooter(primary)` switch on `primary ? primaryFormat : secondaryFormat`. That boolean then has to reach `openExportStream`, which calls `getHeader` and `getFooter`, and `finishExport`, which calls `getFooter`. The XML, comma-delimited and tab-delimited writers all call both, and each already has `primaryExport` in hand, so each passes it through.

The filename already comes from `makeExportFilename(primaryExport, license)`. So the file-naming side already tells primary and secondary apart, and only the content side was confused. Passing the same flag through keeps the two consistent.

The second problem is resource handling. In each writer, if anything after `openExportStream` throws, the catch block rethrows a new `Exception` with the message, but `output` stays open. I'll close `output` in the catch when it is non-null before rethrowing. That also covers a throw from `openExportStream` itself, where `output` is still null. Separately, `openExportStream` ends in a failure path that throws `encodedStrings[6]`. By then it has opened `input`, created `newStream` on a `FileOutputStream`, and worked with `cleanTestFile`, and it throws without releasing any of them. Before that throw I'll close `input` and `newStream` and delete `cleanTestFile`. I still need to confirm those three are in scope and non-null at that point on every path that reaches the throw. If any can be null there, the cleanup needs guards.

Edge cases to keep in mind: a format whose header or footer is null must still work, and the existing null checks around `header` and `footer` stay as they are. If primary and secondary formats are the same, behaviour must not change. Closing `output` in the catch must not hide the original exception. The rethrow keeps the message as before, and `PrintStream.close()` does not throw a checked exception, so the catch stays simple. Since all three writers share the same shape, I'll apply the same edit to each so they stay in step.

Tests should set different primary and secondary formats, for example XML and CSV, and check three things. The primary export's body is XML and framed by the XML header and footer. The secondary export's body is CSV with the CSV header. Swapping the configuration swaps the results. A second test should force a failure during writing and check the output file handle is released, for instance by deleting or reopening the file afterwards. If it's practical to drive the failure path in `openExportStream`, that test should check the stray file is gone.